getConnectionInfo in the Wi-Fi scanner module declares a temporary WifiInfo variable and imports the WifiInfo class only to call toString on it right away. Tidy the method so it reads directly, with the same returned string and no unused import left behind.

Right now getConnectionInfo fetches the WifiManager through the current activity, declares a WifiInfo con, assigns wifi.getConnectionInfo() to it on a separate line, and returns con.toString(). The local exists only to be stringified. WifiInfo probably appears nowhere else in the file, so its import exists only for that variable. I'm folding this into one expression that returns wifi.getConnectionInfo().toString() and dropping the WifiInfo import. I'm not restructuring the result into fields, because the comment already states the method returns the platform's text form rather than structured data.

Behaviour stays the same. The method still needs a current activity, and if getConnectionInfo returns null it still throws at toString, just as before. Before removing the import I want to confirm nothing else in the class references WifiInfo. A test only needs to check that the returned string matches the WifiInfo's toString output.